In SSH_X11RequestFwdWithSpoofing, the local variable holding the X11 display value from SSH_GetCfgX11DisplayInfo is named NP. That name does not say what the value is and suggests something else. The value goes into the X11 forwarding request as the screen/display number. It should carry a name that matches that role so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

The function declares NP next to CookieLen, ret, i and n, starting at zero. It fills NP from si[0] after SSH_GetCfgX11DisplayInfo succeeds. Later it writes NP with SSH_PktPutBit32 as the last field of the request, after the protocol string PA and the fake hex cookie. The value comes from the display-info out-parameter, which the code names si, so it is probably the screen index. NP fits that poorly, and readers following the cookie-spoofing logic could read it as a count of something. I will rename it SI, mirroring the si array it is copied from. That keeps the link between the one-element out-array and its scalar copy visible, without a longer name that would not match the terse style of nearby names like SS, PA and CH.

This is a pure rename, so nothing else needs to change. It covers the declaration, the assignment from si[0], and the SSH_PktPutBit32 argument. Java is case-sensitive, so SI and the array si stay distinct. I still need to check the function body for any other NP reference. The starting value, the order of packet fields, and the error chain through ret stay the same. A test, if any, should confirm that the forwarding request packet is byte-for-byte unchanged, with the configured screen number as the final 32-bit field.